The background icon loader for file rows is hard to read and maintain. The scheduler depends on a stage contract whose type and single method are both called by unclear one-letter names. Its public call that stops a view waiting for an icon is also just `a`, and its class comment points at builder and short names that mean nothing to a reader. Now that the stage classes and the builder have readable names, the scheduler should use the same vocabulary. Its behaviour must not change: default icon first, then the first stage with a better icon, and pausing during flings.

Today the scheduler keeps a default stage and an ordered list of stages typed as `d`, imported from a nested utility package. On bind it sets the view to whatever `defaultStage.a(info, width, height)` returns. It then queues a job that walks the stages with an iterator, calling `a(...)` on each until one returns a non-null drawable and treating any exception as null. A separate public `a(ImageView)` drops the view from the `wanted` map so a late result is ignored. The class comment says the scheduler is built by `utils.a.e` and calls `a_2` its short name. None of these names tell a reader what they are.

The stage interface is moving into the same package as the scheduler as `IconStage`, with its method renamed to `loadIcon`. The concrete stages and the builder are being renamed alongside it. So the scheduler must drop the old import, which it no longer needs because the interface now shares its package. It also has to retype the fields, the constructor parameters, the defensive `ArrayList` copy and the iterator, and call `loadIcon` in both places. I'm renaming the cancel method to `cancel` so the public surface reads the same way. The comment should now point at `IconTaskSchedulerBuilder`, which calls the protected constructor with the thread count, default stage and stage list. I'm renaming in place rather than keeping old-name shims, because the other wrappers of that kind are being deleted too and leaving them would just carry the confusion forward.

Every caller of the old `a(ImageView)` has to switch to `cancel`, probably in list adapters or row views, and I still need to find them. I also need to check whether `ThumbnailLoader` declares a method of that name. If it does, the rename would stop satisfying the interface, and the two would have to move together.

Nothing about behaviour should shift. A test should pin down the following: a bound view gets the default icon immediately. The first stage returning non-null wins, and later stages are not consulted. A stage that throws is skipped like one returning null. After `cancel`, a view does not receive the pending result.